The Revmob banner and fullscreen ad providers only work when the current player activity is a GSGameWrapperActivity. Any other GSPlayerActivity host cannot load Revmob ads this way. Both providers should work with whatever GSPlayerActivity instance is running.

Right now RevmobBannerAd.fetchAd casts GSPlayerActivity.Instance to GSGameWrapperActivity before handing it to createBanner. RevmobFullscreenAd.fetchAd does the same cast before createFullscreen. Nothing in either call needs the subclass, so the cast only adds coupling to the player package. It also means a ClassCastException as soon as Instance is some other GSPlayerActivity subclass. I'll pass GSPlayerActivity.Instance straight to the Revmob factory methods. I'll also drop the GSGameWrapperActivity import, which becomes unused in the banner file. That keeps the Revmob code from depending on GSGameWrapperActivity.

I still need to check that createBanner and createFullscreen accept a plain Activity, which GSPlayerActivity probably is. If Instance is null, the cast never guarded against that anyway. The revMobValid() check and the fallback branches stay as they are. A test should run fetchAd with a non-wrapper GSPlayerActivity and confirm that an ad view or fullscreen object gets created without any cast error.